The offline content helper's entry point is called loadEntryMetadata, but what it actually does is look up a downloaded item and launch playback. The misleading name confuses anyone reading the call sites. It should be renamed so its name says it starts playback of a downloaded entry.

Every caller of OfflineContentHelper.loadEntryMetadata wants the item to play. That includes the offline content fragment's click path and its loader callback, the detail activity, and the item click listener. The helper's own doc comment describes starting something, or starting nothing when the row, parcel, media URL, file, media type or license URL is missing. So "load metadata" undersells what happens. I'll rename the method to startPlayback and keep its signature of a Context and an int download id, so the behavior stays exactly the same.

A pure rename is cheaper and clearer than adding a wrapper alongside the old name, which would leave two names for one thing. Every call site has to move in the same change, including the loader callback where an id of -1 defers via DeferredTask. That comment should say "starting playback" instead of "loading metadata". Other files probably call it too, so I need to search the whole project. A compile check should catch any I miss, and existing tests should still pass with only the name updated.